The applicant screen's view model names two public members after mechanics instead of intent. `removeApplicantType` actually removes one applicant, identified by type and local id. `getRemovedLocalId` reports which applicant was removed. Callers should read what these do at a glance, as part of a wider naming cleanup across the view models.

Today `removeApplicantType(int type, String localId)` takes the current screen state and, as long as it exists and the type is not 1, rebuilds the list of applicant state LiveDatas without the given applicant. If that applicant was the current one, the main borrower becomes current. The word "Type" in the name suggests it removes a whole category, which is misleading. I am renaming it to `removeApplicant`. Its signature, the type-1 guard and the null check on the screen state all stay exactly as they are.

Likewise `getRemovedLocalId` just exposes `removedLocalIdLiveData`. Renaming it to `getRemovedApplicantId` says what the id refers to. I am keeping the backing field name, so this stays a public-API rename only. Every fragment or component that calls either method, or observes the returned LiveData, still needs a look and an update. Sibling view models get similar renames in the same sweep.

Behaviour does not change. A test should check two things. First, removing a non-main applicant emits that applicant's local id on `getRemovedApplicantId`. Second, a call with type 1 leaves the list untouched.